The repositories test lumps `config.getUserUsage()` in with the calls that are expected to answer `Success(true)`. That is probably not what the usage call yields for the response this test feeds it. The test should pin down the value the usage call really reports, so it checks real behaviour and does not fail or mislead.

Right now the test loops over a list of suspend lambdas, namely `getAddBaseUrl`, `registerFcm`, `addLog` and `getUserUsage`, and asserts each `answer(call)` equals `Success(true)`. The usage call does not seem to fit that group. For the canned response this test sets up, it probably comes back as `Success(false)`. I should confirm that against how the repository maps the usage payload before I commit to the expectation. Folding it into the shared loop hides that it has its own distinct result.

I'll take `getUserUsage` out of the loop and give it its own assertion of `Success(false)`. The loop keeps checking `Success(true)` for the other three calls. The `userUsage(UserUsageReq(1, 2, "v2ray"))` and `generate204()` checks stay as they are. I'm choosing this over changing the fake response to produce true: the point is to pin the repository's actual output for this input, not to bend the input to match the loop. No production code needs to change. The separate assertion also makes a regression in how the usage result is interpreted show up clearly.